The user-registry singleton misbehaves under concurrent use. The shared cache of resolved group names is an ordinary map that many threads read and write, and the lazily created singleton is not reliably published across threads. Also, if creating the singleton ever leaves it without a registry, every later caller gets the broken instance forever. The class should be thread-safe and should recover from a failed registry lookup.

Right now `groupNames` is a plain static HashMap that every caller shares and nothing ever empties, so concurrent puts and gets can corrupt it. `getInstance` uses double-checked locking on a non-volatile `instance` field, so another thread can see a partly constructed object. The constructor probably fills in `registry` from a lookup that can fail and leave it null (I still need to look at the constructor to confirm). Once that happens, `instance` is non-null and the broken object is cached for good. My fix is to wrap the map with `Collections.synchronizedMap`, which is the smallest change and keeps the raw `Map` type. I make `instance` volatile and treat a null `registry` as "not initialized" in both checks. That way a later call builds a new instance.

One edge case is that while the registry stays unavailable, every call builds a new instance, which is acceptable. Compound check-then-put sequences on `groupNames` still need a look, because the synchronized wrapper only makes single calls atomic. A test should pin down that `getInstance` returns a fresh instance when the previous one has a null registry, and the same instance when it has one.